When 小鹿 sends a gift in 阿杰's video room, the price comes off her balance, but nothing in the room shows that the gift was sent. Other viewers, and the sender herself, should see a line in the room's comment list saying " 小鹿 给 阿杰 赠送了1个玫瑰" once the server has taken the payment and told the room's IM group. Without this, gifting gives no feedback in the room. The gift test should prove both parts: the balance drops and the message appears in the comment list.

Today the gift test enters 阿杰's room as 小鹿 through a private helper, openGifts. That helper logs in, enters the room, waits for the anchor name, taps the gift icon and returns only the dialog view. The test clicks send and checks that the balance drops by 1, both on the dialog and on the server account. It never looks at the room, and openGifts keeps the activity to itself, so there is nothing to look at. The gift message in the comment list is the part that is missing. I have to make the server publish the gift to the room's IM group and make the room show it. That work is in the app and the stub server, and I still need to check how the comment list binds incoming IM messages.

For the test I split the helper in two. enterRoom returns the VideoLiveActivity after the anchor name appears, and openGifts takes that room and opens the dialog. I make enterRoom package-visible so other tests in the package can probably reuse it. I could have had openGifts return both the room and the dialog, but that needs a small holder type for something the refusal test doesn't need. That test just calls openGifts(enterRoom()), so its behaviour stays the same.

The new assertion waits until VideoRoomTest.find locates " 小鹿 给 阿杰 赠送了1个玫瑰" inside rcv_video_live_room_comment_list. The text includes the leading space and the exact count and gift name, so the message format is fixed by the test. The gift is the first one in the first category, 玫瑰 at price 1, which is selected when the panel opens. The check waits rather than asserting right away, because the message arrives asynchronously through IM after the send call. The balance still goes back to its old value in the finally block.

The refusal case matters too. When the balance is too small, no server call is made, so no message should appear. The existing test checks the call count, and that seems enough. The main test should show that the payment and the room message happen together.